When a phone joins a stub server, the code that makes the JVM trust the server's certificate sits inline in Phone. That makes it hard to share with anything else that also has to reach the same server. The trust setup should live in one reusable place, and the phone's joining behaviour should stay exactly as it is.

Right now the join path in Phone loads the server's certificate into a PKCS12 KeyStore and writes it to the trust file with the password "stubserver". It then does three things itself. It sets the javax.net.ssl trustStore, trustStorePassword and trustStoreType system properties. It builds a TrustManagerFactory and an SSLContext from that KeyStore and installs the context as the JVM default. It also sets it as the HttpsURLConnection default socket factory. None of that logic is specific to a phone. Other callers that need to talk to the server probably need the same setup, so keeping it here invites copies that drift apart.

I'll move the whole sequence into a static method on StubServer that takes the KeyStore and the trust file, and call it from Phone. That leaves Phone with no javax.net.ssl imports. The new method has to keep the order, the property values and the checked exceptions the same, because Phone's caller already handles them. A test should pin down that after a join, the default SSLContext and the HttpsURLConnection socket factory both accept the server's certificate, and that the three system properties point at the trust file.